Presenters across the app import `BasePresenter`, `applySchedulers` and the router type from many different scattered packages. That makes the code hard to follow and easy to wire inconsistently. Every presenter, starting with `MessagesPresenter`, should use a single shared base presenter, a single Rx scheduler helper, and the `OneXRouter` navigation type.

Right now `MessagesPresenter` pulls `applySchedulers` from `extensions` and `BasePresenter` from `presenters`. It takes a `Router` from `org.melvorix.ui_common.router` and passes it to the base class. The other presenters do the same thing from packages like `base`, `p40`, `f6`, `la0`, `rxutils` and `schedulers`. So the same concepts live in several places. I want each presenter to depend on one base class, `org.melvorix.slots.base.BasePresenter`. That base class takes an `OneXRouter`, and the Rx helper comes from `com.melvorix.rx`. I'm making the same import swap everywhere and not adding adapters per file. Mixed router types would probably break the constructor call into the base class.

The constructor parameter type changes from `Router` to `OneXRouter`. I still need to check that whatever builds `MessagesPresenter`, such as DI modules or factories, provides an `OneXRouter`. The class body shouldn't need edits, as long as the new `applySchedulers` has the same signature. A build or compile check across modules is the main test. A presenter test could confirm that navigation still goes through the router passed in.